The golda feed calculator gives wrong answers for valid inputs. A fractional shrimp age between whole-number bands, such as 10.5 or 30.5, or a fractional weight such as 8.5 or 12.5, gives a feed amount of zero. Such an input should use the next band up. Very large or very small results also show garbled Bengali numbers, because the exponent letter is dropped and its digits are joined onto the value. Results should always be written out in full. When the age option is changed, the age label should also stop showing an old error.

In the age calculation, `mShrimpAge` is checked against three bands with inclusive whole-number bounds: 1 to 10, 11 to 30, and 31 to 60. The outer check accepts any value from 1 to 60. An age such as 10.5 passes that check but fits no inner band, so `result` stays 0, as the existing comment admits. The weight calculation has the same gap. Its bands run 3–8, 9–12, 13–22 and so on up to 58–75, so 8.5, 12.5, 22.5 and similar values fall through. A farmer who types a decimal gets a feed amount of zero and no warning.

The fix is to make each band start strictly above the previous band's upper bound: `> 10 && <= 30`, `> 30 && <= 60`, `> 8 && <= 12`, through to `> 57 && <= 75`. The bands then tile the accepted range with no gaps. Whole-number behaviour stays exactly the same, because 10 still matches `<= 10` and 11 still matches `> 10`. I considered rounding or flooring the input first. That would quietly change the value used in the linear formula and would need its own rule for halves. Using contiguous bounds keeps the formula fed with the real value, so 10.5 is simply evaluated on the 11–30 line. I'll also update the two comments that describe the old fall-through so they describe the new band rule.

`banglaDigit` is a separate bug. It maps each character of `String.valueOf(double)` to a Bengali digit, keeps '.', and drops everything else. Double's string form switches to exponent notation for large and very small magnitudes, so the 'E' vanishes and its exponent digits are appended to the mantissa. A value of 1.0E7 then reads as 1.07. Switching to `BigDecimal.valueOf(x).toPlainString()` keeps the same shortest decimal digits that Double.toString produces but never emits an exponent, so 1.0E7 becomes 10000000 and tiny values get leading zeros. `String.format` would be the other obvious route, but it imposes a fixed precision and changes how ordinary results look, which I don't want. The mapping loop stays the same. I'll rewrite the doc comment so it no longer mentions the lost exponent, and keep the note that '-' is dropped.

One edge case matters here. `BigDecimal.valueOf` throws on NaN or Infinity, where `String.valueOf` did not. Inputs are range-checked before the arithmetic, so the result is probably always finite, but I want to confirm that no other caller of `banglaDigit` can pass a non-finite value. A plain string without an exponent can also lose the trailing ".0" for some values, such as 1.0E7. That is acceptable.

In the radio-group listener, the age label text and colour are reset but any error set on `shrimpAgeTV` earlier stays visible after the user picks an option. Calling `setError(null)` there clears it. The sibling fragments (`BC_applyFood`, `GC_applyRotanon`, `BC_applyBleaching`, `GC_applyPrebiotic`, `GC_PonaReserveAfterBagda`) carry their own copies of `banglaDigit`, and the bagda food calculator has the same band gaps with its own thresholds. They need the same treatment so the app behaves consistently. Other fragments probably also need a look.

Tests should cover these cases. Age 10 and age 11 give the same results as before. Age 10.5 yields a non-zero value computed with `(age - 1) * 4 + 2`, and age 30.5 uses the `* 5 - 27` line. Weight 8 still uses 8% and weight 8.5 uses 7%. Every other weight boundary behaves the same way. `banglaDigit(1.0E7)` produces eight Bengali digits with no stray extra digits, and an ordinary value like 4.5 still shows as "৪.৫".